Many fields on the battle board and its units have names that say nothing about what they hold. For example, the move path lives in a list called `eventList`, and a unit's action state is called `state2`. This makes the game logic and the tests hard to read. The fields should get descriptive names so that the tests say what they check.

Today the move-and-capture test checks that the path to the cursor has two steps by reading `board.eventList.size()`. It checks that the infantry finished its action by reading `infantry.state2`. Neither name says what it holds. The first is the move path drawn to the cursor, and the second is the unit's action state, which the other tests also expect to be 2 after acting and 3 for a fallen unit. The board is being renamed along the same lines: `cameraPos` becomes `sideGold`, and `attackFlag` becomes `rangeShown`. So this test has to follow the board's `movePath` and the unit's `actionState`.

This is a pure rename, so the behaviour of every assertion stays the same. The expected values stay the same: two path entries, infantry at column 5, village tile 42, action state 2. Other code that touches these fields still needs checking so that every reference is updated. That includes the other tests that read `state2`, `statuses`, `units` and `activeIndex`. If the suite compiles and passes unchanged, the rename kept the behaviour.